The sign-in/bind-phone screen's view binding keeps its views and text watchers in private fields whose names are only opaque numbers. When reading or changing the unbind logic, you cannot tell which view or watcher a field refers to without tracing each assignment back through the constructor. A wrong pairing would leave a listener attached. I want every stored view and watcher named after the view it belongs to, with binding and unbinding behaving exactly as they do today. The same cleanup is being done in the other screens' bindings so they all read the same way.

The binding class looks up the phone and code EditTexts, the send-code button, the bind button, and the agreement and privacy views. It assigns the fields on the target and attaches listeners. The two EditTexts each get a TextWatcher that forwards only onTextChanged, casting the CharSequence to Editable and calling phoneTextChanged or codeTextChanged. The four clickable views get DebouncingOnClickListeners. unbind() nulls the target's fields first. It then uses its own stored references to remove the two watchers, clear the four click listeners, and null everything. Those stored references currently have names like view2131230801 and view2131230801TextWatcher. They are unclear and say nothing about which view they hold.

Nothing here is broken at runtime. The problem is that the unbind block is a list of paired numbers that must match the constructor exactly. A reviewer has to check that removeTextChangedListener receives the watcher that was added to that same view, and that every view given a listener is cleared. With numeric names this is error-prone, and a mismatch would quietly leave a watcher or click listener pointing at the screen after teardown.

I'll rename each field after the view it holds: bindPhoneView and bindPhoneWatcher, bindCodeView and bindCodeWatcher, bindCodeSendView, signBindView, signAgreementView and signPrivacyView. The names follow the R.id each one is bound to, so the pairing in unbind() can be read directly. One alternative the code seems to allow is dropping the stored views and reaching them through the target's fields during unbind. That doesn't work. unbind() nulls target.bindPhone, target.bindCode and the others before it touches the listeners. The agreement and privacy views also have no target field at all, since they are only bound to doThings. The class has to keep its own references, so renaming them is the right scope. Adding comments that map numbers to views would be weaker, because comments drift and the names would still be unreadable at each use.

This has to stay a pure rename. The lookup order, the castView and findRequiredView calls and their description strings stay as they are. The Editable cast in the watchers, the shared sign handler for bind_code_send and sign_bind, and the order of the unbind statements also stay the same. I need to make sure every occurrence is renamed together: the declaration, the assignment, the add and remove calls, and the null-outs. Java will reject any leftover reference to an old name, which catches a partial rename. A swap between two names of the same type would still compile, though, so I'll check each pair by hand. The bind_code_send and sign_bind buttons both route to sign, so their field names must keep them distinct.

The same renaming applies to the SignInUI, SignUI, SendTopicUI and PostFM bindings, using the same scheme. A name like signAgreementView will appear in more than one binding class. Since these are private per-class fields, that causes no conflict. It actually helps consistency across screens.

A test should pin down behaviour, not names. After binding, typing into the phone or code field should call phoneTextChanged or codeTextChanged, and clicking each of the four views should call its handler. After unbind(), the target fields should be null. Further typing or clicks should no longer reach the target, which shows each watcher was removed from the view it was added to. Calling unbind() a second time should still throw the "Bindings already cleared." IllegalStateException, assuming that guard is present as I expect.